The preference and device helpers carry odd "2" suffixes: SettingsStore.getInt2, putInt2, getLong2, putString2, and DeviceInfo.getWifiState2 and setWifiEnabled2. They confuse callers and clutter the float-window, update and config code. Give these helpers plain names such as getInt and putInt, and move every caller over, including the float icon position reads, with no change to the stored keys or defaults.

Right now the floating window manager reads FLOAT_ICON_X and FLOAT_ICON_Y through SettingsStore.getInt2. The x default is the screen width. The y default is half the usable height, which is the screen height minus the status bar. The saved x then snaps to 0 or the full width, and a y beyond the usable height falls back to the middle. The "2" suffix says nothing useful, so I'm renaming to getInt, putInt, getLong, putLong, getString, putString, and for wifi getWifiState and setWifiEnabled. There's nothing to gain from keeping both names as aliases, and it would leave two ways to call the same thing.

Everything about behaviour stays the same: key strings, defaults, snapping and clamping. The renamed methods in SettingsStore and DeviceInfo need checking so they keep the same signatures, and I should confirm no existing getInt overload clashes with them. Every caller moves together: the small and big float views, UpdateCallback, UpdateNotifier, MainActivity, ConfigSaveCallback and CommonConfig. A test should write FLOAT_ICON_X/Y through putInt and read them back through getInt. It should also check that the default comes back when nothing is stored.